Paying to remove ads doesn't stick. After a successful purchase the banner and the ad rows in the radio list stay until the screen is paused and resumed. The player's "remove ads" prompt stays visible. After a restart the ads come back, because the payment is only held in memory. The app-management service also sends a REMOVE_ADS parameter that should decide whether the player offers ad removal, but the app treats that field as "already paid". A paid user should lose every ad, and the offer, at once and for good. A user who hasn't paid keeps the offer.

Today one field, ParamGestionApp.REMOVE_ADS, does two jobs. MyInApp.askRemoveOrSubAds sets it to true when the billing client reports the purchase as paid. It also returns early when the field is already true. Elsewhere checkDisplayBanner, WrapperAutoPromo.joindre and MyRecyclerView.adsShown read it, the first two combined with myBddParam.isAdsRemoved(). Nothing writes the persisted flag when a purchase completes, so the paid state is lost on the next launch. Nothing refreshes the banner, the list or the player prompt either, which is why the existing test needs a pause and resume before the banner disappears. The service's own REMOVE_ADS value, meant to say whether the player offers removal, is never read into the param at all.

I want to split the two meanings rather than also persisting REMOVE_ADS. First, REMOVE_ADS becomes purely the server's parameter: joindre copies it from the Campagnes response and refreshes the player through setTitre. Second, "the user paid" lives only in myBddParam, which is already persisted. Banner, interstitial and list checks will read only isAdsRemoved(). MyRecyclerView needs an abstract isAdsRemoved() for that, so its concrete subclass probably needs an implementation, which still needs a look.

MyInApp gains a callback that runs on payment, supplied where MainActivityJob builds it. The callback sets the persisted flag, hides both player views (tv_titre_remove_ads and tv_bt_removes_ads), calls checkDisplayBanner and calls setAllAds(false), so everything updates at once. The early return on param.REMOVE_ADS must go, because the server turning the offer on would otherwise block the purchase. The null check on param stays.

Tests should pin down several things. When unpaid, the popup opened from the player's prompt shows the store price and the old price, and after confirming the banner and an ad row remain. I drop the assertion on REMOVE_ADS there, since it no longer means "paid". When paid, the prompt is visible before buying. Right after confirming, in the same activity and also in a freshly launched one, the prompt and banner are GONE and there is no ad row. No further dialog appears, which covers the promo interstitial being suppressed on relaunch.